The privacy agreement activity is harder to read than it should be, and the splash activity has the same problem. A few variables are declared and then reassigned straight away. Some names are misleading: the array of blocked package names is called a prefix list even though entries must match exactly, and one text variable carries a stray numeric suffix. There are also casts that do nothing. I want these spots tidied so the names say what the values are and the redundant noise is gone. Runtime behaviour must not change at all: the first-run check, the installed-app match, and the privacy dialog all stay as they are.

In onCreate, isFirstIn is declared as a Boolean set to false, and then it is overwritten two statements later by sharedPreferences.getBoolean("isFirstIn", true). The false value is never read, so it only suggests a default that doesn't exist. The comment already says the real default is true. I'll declare and assign it in one step. SplashActivity has the same pattern with its Intent, declared and then assigned on the next line, so I'll collapse that too while I'm at it.

In CheackInstallApp, appNameInfo is split on ';' into prefixArray. Each lowercased installed package name is then compared with equals, and the comment states that "a.b" does not match "a.b.e". The name "prefix" directly contradicts that, and someone skimming could "fix" the loop into startsWith. So I'll rename the array to limitPackages, because it is a list of packages that limit or trigger behaviour. The logic stays as it is: the null check on getInstalledPackages, the length guard, and the early return true. I'm leaving the misspelled method name alone, because renaming it would mean checking every caller. That's beyond this tidy-up.

In showPrivacy, privacyText1 is the only privacy text in the method, so the 1 means nothing and it becomes privacyText. The (TextView) cast on findViewById is redundant, because the generic return type already infers it; tv_title in the same method has no cast, so this just makes the two consistent. Likewise, ((Activity)this).getWindowManager() casts an Activity to Activity, so I can call getWindowManager() directly.

I considered deeper cleanup, such as switching Boolean to boolean, dropping the redundant length guard, or replacing the index loops. I'm holding back so the change stays purely cosmetic and easy to review. There are no behavioural edge cases to worry about. None of the renamed locals escape their methods, and the casts were no-ops, so compilation is the main check. A quick manual test should still cover three things. On a fresh install, isFirstIn should read as true. A package matching an entry exactly should make CheackInstallApp return true, while one with an extra suffix should not. The privacy dialog should still render the assets text with line breaks and clickable links at 2/3 of screen width and 4/5 of its height.